HomeDataPresenter still uses the old presenter and subscription API: getModel()/getView() accessors and callback names such as success, successFun, errorFun and nofitFun. The base library and the other presenters are moving to a unified style with mModel/mView and onSuccess, onError and onResultCodeError. This presenter should follow the same conventions so the module keeps compiling and reads the same as the others.

Today call() creates a fresh OrderModel and subscribes with subscribeOn, passing getView() and a success lambda. That lambda returns early when data is null and otherwise hands the data and the HomeData item to callSuccess. getHomeData goes through getModel() and subscribe with successFun, errorFun and nofitFun, and both failure paths end in getHomeDataError. The base presenter and the rx helpers now expose mModel/mView and the named parameters onSuccess, onError and onResultCodeError, so the old names probably no longer resolve. This is a rename only. I keep the behaviour the same: nofit becomes onResultCodeError and still calls getHomeDataError, the null-data early return stays, and call() still gets no error handler.

I do a straight mechanical swap rather than adding wrappers that keep the old accessor names, because the sibling presenters are being moved the same way. The risky point is the meaning of each callback. I need to check that onResultCodeError is really the old nofit outcome and not the old error outcome before I map nofitFun onto it. Tests should confirm that both a thrown error and a bad result code reach getHomeDataError. They should also confirm that a null data in call() reaches neither callback on the view.